Sharing from the app is broken. The saved-video share menu and the full-screen image share button both hand the chooser a plain file URI. On Android 7 and later that cannot leave the app, so the receiving app gets nothing. The video share also labels the file as a JPEG. Both share actions should hand over a URI the receiving app can actually read, with the right MIME type: video/mp4 for videos and image/jpeg for images. The tests should check that the shared content really opens and matches the file.

Today VideoFragment and ImageFull both build the share intent's EXTRA_STREAM with Uri.fromFile. On Android 7+ that file URI is refused once it crosses to another app. VideoFragment also sets the type to "image/jpeg" for a video. I am moving both share paths to FileProvider.getUriForFile with the "com.zenredor.savevideo.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need a look, to be sure the external storage folders are covered. A custom provider or a MediaStore lookup would be heavier. FileProvider is the standard route. While in ImageFull, I am guarding share and delete against an empty image list, and I am dropping the stray position++ in setPagerAdapter.

For the tests, comparing against Uri.fromFile no longer says anything useful. I am adding a helper in the shared Device test class, assertSharedWithReadGrant. It checks that the stream URI has the content scheme and that the read-grant flag is set. It then opens the URI through the activity's ContentResolver and checks that the bytes equal the file on disk. That proves the provider actually resolves the path, not just that some URI was produced.

One catch is in Device.file. Each test's emulated external storage is a fresh folder. FileProvider keeps resolved path strategies in a static cache, sCache, keyed by authority. A later test would then resolve files against an earlier test's root, and getUriForFile or the open would fail. So Device.file clears that cache by reflection before writing. Its signature widens to throws Exception, and callers must follow. The video test should also pin the "video/mp4" type.